Resource lookups (colors and strings) are currently spread across a separate resource helper class, while other display-related helpers live elsewhere. The dial design number screen, along with several other screens and dialogs, still fetches its swatch colors through that older helper. We want every caller to use one shared utility for display and resource access, so there is a single place to maintain. The dial color picker must show exactly the same eight colors, with the first ("no color") still preselected. Nothing users see should change.

In `NumberFragment.onStart` I build the list of `ScaleItemDial` entries for the dial scale picker. There are eight entries, indexed 0 to 7. The first is constructed with `true`, so it starts selected, and the rest with `false`. Each entry takes a selection drawable, its own swatch drawable, and a color int from `ResourceUtils.getColor` for the matching `ColorRes` entry (no, black, red, blue, gree, magenta, yellow, navyblue). The last argument is 36 for every entry. The list goes into a `DialScaleAdapter` on a horizontal `LinearLayoutManager`.

What needs to change is where those colors come from. Color and string lookups should go through `DisplayUtils` rather than `ResourceUtils`, so that resource access has one home. The same move is happening in other places. There are the dialogs in `AutomaticPlanningDetailedHistoryMenuListener` and `WallpaperFragment`, the month wheel in `PhysiologicalCycleLastFragment`, and the month names in `SportFragment`. This fragment is one of those callers.

The change here is mechanical. I swap the import and point each of the eight `getColor` calls at `DisplayUtils`, with the same `ColorRes` argument. I keep the item construction untouched: the selection flag, indices, drawables, the zero arguments and the 36. One alternative would be to keep `ResourceUtils` as a thin forwarder so callers need not change. That leaves two names for one thing, which is what this work is meant to remove. Another option would be to call `ContextCompat.getColor` directly on the fragment's context. That would pull this file away from the shared helper the rest of the codebase uses, so I am not doing it either.

The main thing to confirm is that `DisplayUtils.getColor` behaves the same as the old call. It should take a color resource id and return a resolved ARGB int, and it should resolve against the same context, probably the application context. If it resolved against a themed activity context, night-mode or theme overrides could shift the swatch values. I also need to check that it is a static method callable from Java, since this file calls it without an instance. The calls run in `onStart`, so the fragment is attached by then either way. Because the list is rebuilt on every `onStart`, there is no stale cached color to worry about.

Other callers need the same treatment, each with the same care. The Java callers such as `SportFragment` also need the static form to be reachable, so `DisplayUtils` probably needs `@JvmStatic` members or to be a plain Java class. After every caller is moved, I should search the project for remaining `ResourceUtils` references. Only when that search comes back empty can the old class be removed or reduced. Until then the build still depends on it.

For tests, the useful check is that the adapter gets eight items in the same order. Only the first should be marked selected, and each color int should equal the resolved value of its `ColorRes` entry. Comparing against values resolved directly from the resources in an instrumented test is enough to catch a helper that resolves differently. A smoke check of one dialog and one month list that uses `DisplayUtils.getString` would show that string lookups still return localized text.